When an AppVodInfo is passed between screens or restored from saved state through its Parcelable form, the video metadata it carries is lost. Cover URL, status, video ID, duration and title arrive empty on the other side. The parceled object should keep this metadata intact so the receiving side sees the same video details as the sender.

Right now writeToParcel ends by writing state, msg and servertime, and the parcel constructor reads those same three fields back in that order. videometa is never written, so any AppVodInfo that goes through a Parcel comes back with whatever default videometa has. That is probably null, which would explain the missing metadata. The fix is to append videometa to the end of both sequences. Write and read order have to match exactly, or every field after the mismatch is read wrong.

videometa can be null, so I write an int flag first: 1 when present, 0 when absent. Then I write its five string fields, CoverURL, Status, VideoId, Duration and Title, only when it is present. On the read side I build a VideoMetaData only when the flag is nonzero and fill the fields in that same order. Otherwise I leave videometa untouched. I chose this over making VideoMetaData Parcelable itself because it keeps the change inside this class. describeContents still returns 0, since only strings and ints are written, and I'll adjust its comment to say so. A test should round-trip an instance through a Parcel, once with videometa set and once with it null. It should check all five fields and confirm state, msg and servertime are still correct.